After calling setTransform on TransformingGraphics2D, the wrapper's own transform does not reliably equal the transform that was passed in. It is composed onto the old state, and it is never updated when the delegate already matches. Afterwards the local state should be exactly tx, so later queries and drawing agree with the caller.

Right now setTransform reads the delegate's transform through getTransform2 and, when it differs from tx, computes delta as inverse(current)·tx and passes it to this class's own transform method. That method is what updates local state, and it probably concatenates delta onto whatever the local state already holds. The computation assumes the local state equals curTx, which is the delegate's value, so any drift between the two is carried forward. Worse, when curTx equals tx nothing runs at all, and a stale local transform stays as it is.

I'll set the local state directly with super.setTransform(tx) first, on every call, including the equal case. I'll still send only the delta to the delegate, and call delegate.setTransform(delta) instead of transform(delta), so the delta doesn't also pass through the local concatenation. How the delegate interprets setTransform still needs a look. A test should show that getTransform returns exactly tx afterwards, whether the delegate already matched or not, and that nothing is sent to the delegate when the transforms are equal.